Sharing a web page to WeChat crashes when the thumbnail image resource cannot be decoded, for example because the looked-up resource ID does not resolve to a usable image. Sharing should still go through, just without a thumbnail, rather than taking the app down.

In the WeChat web-share path, the code resolves a resource ID (it already logs it as resID), decodes it with BitmapFactory.decodeResource, and passes the result straight to Bitmap.createScaledBitmap, then recycles it and stores bmpToByteArray of the scaled copy in msg.thumbData. decodeResource returns null when the ID is zero or the resource is not a decodable bitmap, and createScaledBitmap on null throws. So a missing or wrong image resource kills the whole share.

I'll wrap the scale, recycle and thumbData assignment in a null check on thumb. When it is null, thumbData stays unset and the request is still built and sent. The WeChat SDK probably accepts a message without thumbnail data, though that is worth confirming. Substituting a default drawable is another option, but the smallest fix is to skip the thumbnail. A test should pass an unresolvable image name and check that no exception is thrown and the request is still sent with thumbData empty.